The two lazy providers that build the current and history options lists in OptionsFragment have awkward names that repeat "Options" and call the objects lambdas. They should be renamed so readers can tell what each one produces. The rename must not change behaviour.

At present, OptionsFragment fills optionsCurrentFragment and optionsHistoryFragment through `by lazy(...)`. It passes two internal singleton objects that implement Function0<CurrentOptionsFragment>. One calls CurrentOptionsFragment.newInstance(0) for the current list. The other calls newInstance(1) for the history list. The names OptionsFragmentOptionsCurrentFragmentLambda and OptionsFragmentOptionsHistoryFragmentLambda say "Options" twice and label as a lambda something that is a named factory object. That makes the call sites harder to read than they need to be.

I'll rename the objects to OptionsFragmentCurrentFragmentFactory and OptionsFragmentHistoryFragmentFactory. Their bodies stay untouched, including the 0/1 index comments. I'll keep them as separate objects and not inline them as lambdas, so this remains a pure rename. Both objects are internal, so other references within the module probably need a search and update. A test only needs to confirm that the current fragment still comes from index 0 and the history fragment from index 1.